The shot store interface is written against ShotGroup, while the repository behind it and its DAO work with a different model type. The signatures and the objects actually stored disagree. The store should expose the same model type end to end, so implementations and callers line up without conversions or casts.

ShotStore declares update, findById, findBetween and add in terms of ShotGroup, plus exists by long id. ShotRepository implements it by forwarding every call to a DAO with no checks of its own. The model the data layer hands back is probably Series2, so the interface's type is the mismatch. Adapting or converting inside the repository would contradict its pure-forwarding role. Switching the interface to Series2 keeps it a thin pass-through. The Javadoc should say Series2 too, and exists(long) stays as is. The implementation's overrides have to move with it, and every caller that passes or receives ShotGroup through ShotStore needs a look.

Some things in the repository still need checking. Its delegate field type and the DAO it constructs differ. add forwards to updateGroup and update forwards to insertGroup. findBetween passes target_id and match_id positionally to findGroupsByStage. A test should pin down these points: a Series2 goes through add and comes back from findById, findBetween respects the target/match argument order, and the result of exists matches whether an entry was stored.